The feature list processor no longer fits the shared multiplatform module's current API. It still uses the old action base type and the old use-case and parameter classes. It wraps every result in a serialization helper that belongs to the shop-detail feature. It also reads the older names on the repository, the error mapper and the success result. This processor should build against the same API the other presentation processors use, and it should hand its results back unwrapped. Loading and navigation should behave as they do today, so the feature list screen keeps working while the shared module changes.

Today `FeatureListProcessor` takes a `GetFeaturesExecutor` but stores it as a `GetFeaturesUseCase` and calls it with `GetFeaturesParams`. It reads `repository.othersRepository`, maps exceptions with `allowDomainRepository.map`, and unwraps successes through `.value`. `handle` takes an `action.Action`. Both branches of `process` pass their output through `NullableSerializers.resultOf`, which comes from the shop-detail package and has nothing to do with feature lists. The empty case returns `feature.FeatureListEmpty` as a bare object, while the other result types come from `app.feature`.

The root cause is that the shared module has moved on. The other processors I'm touching, for gamification, event-list filter and coupon list, are all dropping the `Action` parameter type in favour of `Any`. They are switching from the use-case interfaces to the executor types, and they are moving from `.value` to `.data`. They are also dropping the shop-detail wrapper helpers such as `toProcessResult`, `processorResultOf` and `NullableSerializers`. This file has to follow the same path, or it will sit on old names.

I could keep a thin adapter layer and convert between the old and new shapes. That would leave `NullableSerializers` as a dependency this processor doesn't need, and it wouldn't match how the sibling processors are being updated. So I'm typing the field as `GetFeaturesExecutor` and calling it with `ContentsTypeArgs(contentType)`. I'm reading `repository.source`, using `toDomainError`, and unwrapping with `.data`. For the empty case I'm referring to `app.feature.FeatureListEmpty.INSTANCE`. On the navigation side, I'm calling `navigate` as an extension on `action.allowDomainList`. `LoadFeatureList` now returns what `loadFeatureList` produces, and `NavigateFeature` returns `SendFeatureListEvent(event)`, both without wrapping.

The `when` in `process` needs an `else` branch that throws `IllegalArgumentException` with the action's string form. The compiler probably can't treat `FeatureAction` as sealed once it comes through the shared module, and the filter and gamification processors are adding the same fallback. That removes the compile-time check that each `FeatureAction` subtype has a branch, so new subtypes have to be remembered by hand. The cast in `handle` still throws `ClassCastException` for anything that isn't a `FeatureAction`. The order of `loadFeatureList` stays as it is: a failed feature load returns `FeatureListError` before the allow-domain list is requested. The unchecked generic casts to `Success<AllowDomainList>` and `Success<List<Feature>>` stay valid because the `Failure` cases return first. The facility routing over `WelroDexType` isn't changing.

Whatever consumes these results has to accept the plain result objects instead of whatever `NullableSerializers.resultOf` produced. I need to check the state machine and any callers that unwrapped that form. The `FeatureListEmpty.INSTANCE` reference also has to be right wherever the empty state is matched, since the type moves to a different package.

Tests should cover these cases:
- A feature failure returns `FeatureListError` without calling `getAllowDomainList`.
- An exception from `getAllowDomainList` becomes a `FeatureListError` carrying the `toDomainError` result.
- An empty feature list with a loaded allow-domain list gives `FeatureListEmpty.INSTANCE`.
- A non-empty list gives `FeatureListSuccess` with both values.
- A non-facility feature, or a facility with a null URL, yields `NavigateFeatureDetail`.
- An unknown `FeatureAction` throws `IllegalArgumentException`.